When a user logs out from the Profile screen and then signs in again, the sign-in never reaches the server, so the server has no session for them afterwards. The same happens after a user changes their mobile number, logs out, and signs back in with the new number. Logging out must end the session on the server, and the next sign-in must always go back to the server and open a fresh session there. Otherwise the app looks signed in while the server does not know the user.

Today the log-out confirmation in ProfileFragment asks the server to log out through LogoutApiViewModel. It does not wait for the answer, because the screens close right away. It then sets mPrefs.isLogin and mPrefs.isRegister to false and starts MainActivity. The test logOutEndsTheSessionAndOpensTheSignUpScreen covers only half of this. It clicks btnLogout, confirms, waits for server.tokenOf(mobile) to become null, and checks that the dashboard is finishing, that MainActivity shows signUpFragment, and that isLogin is false. Nothing checks what happens on the next sign-in. That next sign-in probably follows a local path that skips the server, because nothing at log-out records that the server session is gone.

My fix is to mark the session as over in preferences at log-out, by setting mPrefs.isSessionOut to true next to the other flags, so that the next sign-in goes to the server. I keep the request fire-and-forget as it is now. Waiting for the server's answer would hold the screens open, and the existing comment says they close at once. I extend that comment to explain the new flag.

The test has to fix the outcome, not the flag. In logOutEndsTheSessionAndOpensTheSignUpScreen, after the existing checks, I sign in again with dashboard() and assert that server.tokenOf(mobile) is not null, which shows a new session reached the server. The mobile-change test needs the same check for the new number. After "Profile updated successfully" it waits for homeDashBoardFragment, opens Profile again, logs out for that number, signs in with dashboard(number), and asserts a token exists for it.

To avoid copying the steps, I pull two helpers out of profile() and logOutEndsTheSessionAndOpensTheSignUpScreen. openProfile opens the menu, clicks "Profile" and asserts profileFragment. logOut clicks btnLogout, confirms, and waits for the number's token to become null. It takes a number, because after a change the server session belongs to the new number, not to mobile. profile() keeps its current behaviour by calling openProfile and then clicking the edit and bank-detail views. I also need to import assertNotNull.